The comment above the per-unit price display in the order confirmation cart adapter is wrong. It says `singlePrice` is divided with integer division, so 1999 shows as 19. The code actually shows cents. The comment should describe the real behaviour so nobody "fixes" a bug that does not exist.

When `getUnitName()` is empty, the price text is built as `getSinglePrice() * 1.0 / 100` followed by "元/次". The `* 1.0` makes the division floating point, not integer, so a `singlePrice` of 1999 in hundredths becomes 19.99 yuan. The comment says the opposite: integer division, with 1999 showing as 19. The else branch builds the same expression with the unit name appended, so both branches already keep the cents. Only the comment is out of step.

I'll keep the code as it is and rewrite just the comment to say the value is shown in yuan with its cents, using 1999 → 19.99 as the example. I won't claim a fixed two-decimal format. The concatenation uses Java's default double-to-string conversion, so a round amount such as 1900 probably prints as "19.0", and the comment shouldn't promise "19.00". No other code needs to change. If a test is added, it should check that 1999 produces "19.99元/次" when there is no unit name.